When a stage's images are released in GameMain, the board top line image and the mission-clear board image are never freed or set to null. Their memory stays held after the stage ends. Every image the stage loads should be released along with the others.

The release routine in GameMain walks through the stage images and calls cons.SAFE_DELETE_IMAGE on each one, then nulls the field. imgScoreGage, imgCombo, imgGameMissionClear, imgTxtNoMatch and the rest get this treatment. imgBoardTopLine and imgMissionClearBoard do not, so each stage probably keeps both bitmaps referenced until they are next overwritten or the process ends. That is a leak, or at least stale state, across stage transitions.

The fix follows the existing pattern. I call SAFE_DELETE_IMAGE and set the field to null for each image, placing it next to its neighbour: the top line with the score gauge, the clear board with the mission-clear text. That keeps the list easy to audit. SAFE_DELETE_IMAGE presumably tolerates null, as it does for the other fields, so a stage that never loaded these images is fine. I still need to check that the load path recreates both images rather than assuming they persist. A test could run a stage, release it, and assert that both fields are null.